The JSON adapters are hard to read because of needless ceremony. PlayerJsonAdapter chains its Boolean defaults off one another, with a comment defending that. It copies already-checked values into throwaway locals before building a Player, and it casts where no cast is needed. Sibling adapters for OldSavedPlayer, ExpandedSlot and Pack have the same kind of noise. The wanted outcome is adapters that read straight through while parsing and building exactly the same objects, so they are easier to review and maintain.

In PlayerJsonAdapter's fromJson, didClickSupportBuy, didClickReview and sound all start from the same Boolean.FALSE by way of a chain of assignments from didBuy. A comment explains why sharing one instance is harmless. Each of these is later only reassigned, so I can start each one at Boolean.FALSE and drop the comment. The result is the same.

In the fast path, used when mask is -2044, currentLevel and unlockedLevel are copied into n and n2. After the null check, hints is cast into intValue, and only then is the Player built. I'll pass currentLevel, unlockedLevel and hints directly and leave unboxing to the compiler. The missingProperty check on hints stays before the constructor call, so a missing hints still throws the same error before any unboxing. In the reflective path, args[2] can take hints without the cast; it gets boxed back into the Object array anyway. The final return can return instance as it is, with no explicit (Player) cast. I should confirm the method's declared return type allows that. Nothing about the mask logic, the constructorRef caching or the exception wrapping changes.

The same cleanup applies to the other adapters. OldSavedPlayerJsonAdapter and ExpandedSlotJsonAdapter lose their unboxing temporaries, and ExpandedSlot's toJson loses its local. In PackJsonAdapter, the instanceof checks on locals that can only be null or a JsonColor become plain null checks. Tests should pin the behaviour. Round-tripping a Player with and without the defaulted fields should give equal objects, and a missing "hints" should still throw. Decoding a Pack should still run processColor on the accent colour.